Tests have two separate ways to simulate a fresh app process. The service test helper has its own reset routine that clears the database handles, the write queue, the DAO caches and the notification-channel flags. The shared app-process reset covers the database helper, DAOs, filter engines and settings readers, but not the write queue or the channel flags. Tests get different resets depending on which one they call. We want one process reset that clears all of this state and that every test uses.

Today ServiceRunner has a static newProcess() that uses reflection to interrupt and null the DbWriteQueue instance. It also nulls a hard-coded list of DaoProvider fields, clears DbHelper's instance and database, and resets channelCreated on ForegroundNotificationProvider and the three channel builders. AppProcess.restart() already clears DbHelper and every declared DaoProvider field, plus the filter engines, the interstitial gate and the settings readers. It does not touch the write queue or the channels. So service tests miss the filter-engine and settings resets, and the other tests miss the queue and channel resets. Also, the hard-coded DAO name list drifts whenever a DAO is added.

The fix is to move the write-queue and channel handling into AppProcess.restart() rather than have newProcess() call restart() and keep its own extras. That leaves one place that defines what a new process means. restart() fetches the current DbWriteQueue instance, interrupts it if it is non-null, and then nulls the field, so the worker thread from the previous "process" does not keep draining into a stale database. It then sets channelCreated to false on the four channel classes, so channels get created again against the current application. The DAO fields are cleared by iterating DaoProvider's declared fields as before, which makes the name list unnecessary. ServiceRunner loses newProcess(), its staticField helper and the imports that only they used, and its class comment no longer claims to reset process state.

The callers in DownloadServiceTest and DownloadViewContainerTest switch to AppProcess.restart(), both in setUp and in the mid-test kill-and-restore case. That restore test is the one to watch: after kill and restart, restartSticky must still resume the download from a fresh database read, and notifications must still post.